When the logon dialog's IP field has a default IP, but the value derived from it for display (`defIPhasNEpart`) comes out as an empty string, the field is prefilled with a truly empty value. It should show the same placeholder used for a "null" default IP, so the IP choice behaves consistently.

Right now the IP `NameChoiceCallback` is built one of two ways. With no label default when `defIP` is null. Otherwise with a default that is `SPACE_EMPTY_STRING` when `defIP` equals `NULL_STRING` ignoring case, and `defIPhasNEpart` in every other case. That misses the case where `defIP` is a real value but `defIPhasNEpart` ends up as `EMPTY_STRING`. Then the callback gets a plain empty default, which the dialog probably treats differently from the space placeholder. I want the empty derived part to fall into the placeholder branch as well.

I'll add `EMPTY_STRING.equals(defIPhasNEpart)` to the existing condition. Writing the constant first keeps this from throwing if `defIPhasNEpart` is null. A null value would still pass through as before, and I should check whether that case can actually happen. A test should cover three inputs: `defIP` set to a "null" string, `defIP` non-null with an empty NE part, and a normal IP. The first two should give `SPACE_EMPTY_STRING`, and the normal IP should keep `defIPhasNEpart` unchanged.